On the screen that fetches update info for the official-account (Gzh) list, a response that cannot be parsed fails silently: the stack trace is printed and the list stays empty. The user gets no sign that anything went wrong. They should be told the update info could not be fetched.

Right now onResponse parses the response string into a JSONObject and reads its "data" array into GzhModel items. Everything sits inside a try block, and the catch only calls printStackTrace. So a malformed body, a missing "data" key, or any exception while building items leaves the user looking at an empty list with no explanation. That looks the same as having nothing to update.

The smallest fix is to call the activity's existing toast helper inside that catch with a short failure message, "获取更新信息失败". I keep the stack trace for debugging. Because the catch covers the whole parse, every parse failure produces the message. I also update the comment above the parse so it mentions the toast. One thing I haven't confirmed is whether onResponse runs on the main thread, so I need to check the callback's thread before a toast can be called there. Network-level failures go through a separate error callback, probably, and I'm not changing that path. A test should feed onResponse a malformed body and check that the toast appears and the list stays empty.